The error-goods list adapters name their position parameter `i` in `getItem`, `getView` and `getItemId`. That one-letter name hides what the value is. In `getView` it is read many times, to look up the row's goods entry and to decide whether the row is the last one. Readers must check the `BaseAdapter` contract to know it is the row position. Please give the parameter a descriptive name in every one of these overrides, in both error-goods adapters, so the code reads clearly. Behaviour must not change: same rows, same labels, same divider and image handling.

In `ErrorGoodsViewAdapter`, `getItem`, `getView` and `getItemId` all take an `int i`. `getView` uses `i` to index `goodsList` for the SKU name, buy count, SKU code, product picture and code. It also compares `i` against `getCount() - 1` to hide the divider on the last row. `getItemId` just returns `i` as a long. The name says nothing about the value, and `getView` already has locals like `list`, `line` and `code`, so a bare `i` makes the indexing harder to follow.

I'll rename the parameter to `position`, which is what the `BaseAdapter` contract calls it and what most Android readers expect. The other option would be to pull `goodsList.get(i)` into one local item variable and index once. That is a different refactor. It changes how often the list is read, and it mixes a structural change into what should be a pure rename, so I'm leaving it out. Other oddities also stay untouched: `getView` inflates a fresh row on every call and ignores the recycled view, and `Intrinsics.checkNotNull` is applied only to the first list access. Changing those is a separate decision.

The rename has to be complete inside each method. Every `get(i)` and the last-row comparison must switch to `position` together. A stray `i` would fail to compile, which is the main thing to look for. Parameter names are not part of the override signature, so callers and the framework are unaffected. `ErrorGoodsBindingAdapter` has the same three overrides with the same `i` naming. I'll rename it in the same way so the two adapters stay consistent. Its `checkNotNullExpressionValue` message still mentions `noProductsList[i]`. That is only text, and I'll leave it alone.

No behaviour should change, so there is nothing new to test. Any existing checks should still show the same rows: labels, the divider hidden only on the final row, the empty-string fallback for missing pictures, and the code-based visibility handling.